When the player shoots arrows at the Aizen boss, every arrow lands. He should have a chance to dodge some of them by a quick step (shunpo) behind the archer, so ranged fights feel like fighting him. He must stay hittable, never dodging every arrow or none.

Today an arrow that reaches LanneRo goes through the normal damage path. His health drops on every shot, and no evasion exists for projectiles. The wanted behaviour is a dodge on roughly a third of arrows. On a dodge he takes no damage and blinks to a spot behind his target. The roll has to be random per shot. A fixed pattern, such as every third arrow, would be easy to read and would also be fragile to test. I still need to check where projectile damage enters the boss so the dodge catches arrows only, not melee or the learned-resistance logic.

The test in BossTest sets the player as the boss's target with m_6710_. It then fires 40 arrows, aiming at his position one block up. Before each shot it clears the invulnerability timer f_19802_, so a non-dodged hit always changes m_21223_. A shot counts as dodged when health is unchanged. Because the dodge is random, the test asserts only that the count lies strictly between 0 and 40. It does not pin the exact one-third rate.